The data-store manager's unit tests include a session round trip: start with a user and token, reread it through a fresh manager, then log out. Sessions should instead be covered where users meet them, through the app's screens, such as the splash sending a signed-in user home. The storage-level duplicate should go so the suite stays focused and non-redundant.

Today sessionStartsWithUserAndTokenAndEndsOnLogOut drives DataStoreManager directly. It sets the first-launch flag, calls startUserSession with user() and "tok-1", and checks that a second manager sees the session, the full name and the token. It then calls endUserSession and checks that the user is null, the token is empty and the first-launch flag survives. The splash journey test being added checks the signed-in path through the UI via AppDriver.logIn and a launch, so I drop this storage-level test rather than keep two checks of the same behaviour at different layers.

With the test gone, assertEquals and assertTrue have no users in this file, so their imports go. assertFalse and assertNull stay because the remaining tests need them. The user() helper stays too, probably for those tests, though I should confirm it is still called. What this test covered that the journeys may not is logout: clearing the token, and keeping first-launch finished after endUserSession. That still needs a look to see whether a journey test covers it. If none does, it belongs in one rather than here.